The MQTT topic handlers have to pass each parsed message on to the device's MQTT state manager. That manager answers with the device's new aggregated state, or with nothing when nothing changed. The handlers, the battery one included, cannot express "nothing changed" today, so they need to be able to.

BatteryMessageHandler takes a DeviceStateManager and declares handleMessage as returning a non-null MqttMessage. It hands an MqttBatteryState to the manager and returns every other message unchanged. The base ConnectionHandler is moving to a nullable result. The state manager now answers with the aggregated device state, or null when nothing changed, so the battery handler has to follow. Its constructor takes MqttDeviceStateManager and its override returns MqttMessage?. The sibling handlers change the same way: ConnectedDeviceChannel, KeyPinHandler, DeviceConfigMessage and DeviceConnectionInfoRoute.

The dispatch on MqttBatteryState and the pass-through of other messages stay as they are. I still need to check which method the battery branch calls on the new manager, and confirm it exists there and returns MqttMessage?. Whatever calls handleMessage must now deal with null and not assume a message comes back. Tests should check two things. A battery state that changes nothing gives null, and a non-battery message is returned as is.